Turning the screen while the track-info progress dialog is up for an asset track does not work properly. After recreation Android shows the dialog again, and that immediately restarts the fetch, but the screen's playlist has not been loaded yet. An asset's path depends on the playlist's folder, so the fetch cannot be done correctly at that point. What is wanted: after a rotation, the track info for an asset still arrives once the playlist is back, and cancelling the dialog while it waits still works and leaves nothing behind.

Preparing DIALOG_GET_TRACK_INFO in onPrepareDialog is what starts the fetch: it reads pendingTrackInfoItem, which onCreate restores from "GettingTrackInfo", and picks a loader by item kind. Assets are opened from the APK and passed as a file descriptor, and their path needs the playlist's folder. On recreation the managed dialog is restored before the playlist manager has sent the playlist back, so for an asset the fetch starts while playlist is still null. Live streams and remote items are queried by URI and do not depend on the playlist, so they can keep starting right away.

Reordering recreation so the playlist arrives first is not possible, since the framework decides when managed dialogs come back. I also prefer not to start the loader elsewhere and bypass the dialog. The dialog is already the place where the fetch begins, so I keep it that way. When the item is an asset and playlist is null, onPrepareDialog returns early and leaves pendingTrackInfoItem set with trackInfoLoader null. That pair now means "waiting for the playlist". The playlist manager's receiver checks for it after it sets the playlist. This covers the loaded broadcast, and also the not-loaded branch at the point where it applies whatever playlist it got. The receiver then removes the dialog and shows it again, so a fresh progress dialog is prepared and the fetch starts with the folder available.

Cancelling needs to change too. Today onCancel acts only when trackInfoLoader is non-null, so cancelling during the wait would leave pendingTrackInfoItem set and the dialog registered. A later playlist broadcast would then pop the dialog back up. onCancel should act when either field is set. It cancels the loader only if one exists, then clears both fields and removes the dialog. The receivers must check that trackInfoLoader is null so they do not restart a fetch already running. If a not-loaded result leaves playlist null, the early return probably applies again, and that case still needs a look.

The test helper for rotation should mirror the real order. It re-shows the captured dialogs first and only then lets the playlist load run. A test should rotate during an asset track-info fetch and check that the info dialog appears after the playlist comes back. It should also cancel during the wait and check that no dialog reappears once the playlist loads.